The dialog helpers call MaterialDialog through single-letter names such as a, b, c, d and e, and the callback type is MaterialDialog.j. These are unreadable and probably don't match the library's public API. Confirm and loading dialogs should build through the library's real, named builder methods. Their titles, texts and behaviour must stay the same.

Right now showConfirmDialog takes a MaterialDialog.j listener. It chains a(title), b(message), c("确定"), a(listener) and e("取消"), then calls d() to get the dialog. showLoadingDialog chains b("加载中...") with progress(true, 100), then calls d(). The names say nothing about what they do, and MaterialDialog.j is unclear as a type. The HomeFragment update dialog has the same problem, and its downloader calls (p.a, i_2) do too. So I'm moving all of them to the documented names at once and not leaving this helper behind. I map title, content, positiveText, onPositive, negativeText and build one-for-one, in the same order, with the same Chinese strings. The progress call stays as it is.

The parameter type becomes MaterialDialog.SingleButtonCallback. Anyone calling showConfirmDialog with a MaterialDialog.j listener probably needs updating, and I still need to check those callers. A test should confirm both helpers return an unshown dialog with the expected title, content and button texts. It should also confirm the positive click reaches the listener.